Every request sent through this networking layer should go out as a POST with the JSON params as its body. Today the request can also be a GET, which drops the params. Callers that still set a context or a request type should keep compiling.

Right now Request carries a Context and a RequestType (GET or POST, defaulting to POST). RequestManager.executeRequest only attaches the JSON body when the type is POST, so a GET quietly sends the url with no params. The context is stored on the request but is never needed to send the body. I want one path only: always POST the params, with an empty string when params is null. I am keeping setContext and setRequestType on the Builder as no-ops, and RequestType with POST as its only value, so existing callers still compile. Removing them would be cleaner, but it would break every call site. Any caller that passes RequestType.GET will no longer compile, so those call sites still need a look.

RequestManager has to build the okhttp request with .post unconditionally, and its class comment should drop the mention of GET. Also, if nothing else still uses Context, its import may need cleaning up. A test should check that a request built with setRequestType or setContext still goes out as a POST with the params as its body. A second test should check that null params send an empty JSON body.